In the song-guessing screens, two helper methods have names that misdescribe what they do. `getProgressBar()` returns nothing; it resets the tick counter and starts the countdown. `getSKor()` is also not a getter; it writes the current score into the score label, and its name mixes Indonesian and English with odd capitalisation. Anyone reading the answer handlers or the help-button code gets a wrong idea of the control flow. Both methods should get names that say what they do, and behaviour should stay exactly as it is.

In TebakLagu, `getProgressBar()` sets `progressTicks` to 0 and calls `startCountdown()`. It is called when a question is shown and when the third help button cancels `cdt` and rewinds the player. `getSKor()` only sets `scoreText` to the current `score`. It is called after each correct answer and when the game restarts. Neither method returns a value, so the "get" prefix is misleading. That matters most in the help-button path: reading `cdt.cancel(); getProgressBar();` suggests a lookup, when the call actually restarts the timer. I will rename them to `restartCountdown()` and `showScore()`, which describe the side effects.

Duel has the same pair of methods, with the same names and the same jobs. There `getProgressBar()` resets `tickCount`, and `getSKor()` is called in the setup path and in both the player and rival answer handlers. Renaming only one screen would leave the two screens inconsistent, so Duel gets the same renames. I considered merging the two copies into a shared base class, but the counters and fields differ, so that would be a larger refactor than this naming fix needs.

Since these are plain renames, the bodies stay the same and only call sites change. I still need to search the whole project for remaining references to `getProgressBar` or `getSKor`, such as XML `onClick` attributes or other activities, because those fail only at runtime or at compile time elsewhere. Both methods are public, so any outside caller matters. A test should check that the score label shows the score after a correct answer and after a restart, and that the countdown starts from zero on each new question and after the third help button is used.